The install check in AppInstallChecker is written more verbosely than needed. It declares a separate `installed` variable, assigns it from a try expression and returns it later. It also fetches the package manager twice. Tidy it up without changing which result it returns for any package.

Right now the check takes the app context from LoginDispatcher and stores its packageManager in a local. Then it ignores that local and calls context.packageManager.getApplicationInfo again inside the try. The try/catch result goes into a `val installed` that is declared on one line and assigned on the next, and it is returned only after the nested catch blocks. None of this changes behaviour; it is just noise. Since Kotlin's try is an expression, I can return it directly and call getApplicationInfo on the local packageManager.

The behaviour has to stay exactly the same. A null packageName still hits `!!` and throws a NullPointerException that neither catch handles. NameNotFoundException still falls through to the inner try, which I leave alone. A test should pin the result for an installed package and a missing one, and confirm that null still throws. Related files get similar tidying at the same time.